The home screen loads its offers before the init has answered, so the offers come from the wrong region. When a user taps retry after being offline, the app asks for the init again and loads the offers at the same moment. The lists then show offers that do not belong to the user's region. A second problem is that recycled home rows can keep the name colour of the item that used them before, so an offer can appear in the wrong colour. Offers should match the region the init gives, and every row should be coloured as a fresh one would be.

Today `HomeFragment.onViewCreated` calls `refresh()` straight away. `retry()` calls `requestInit()` when there are no categories and then calls `refresh()` anyway, so the offer request goes out before the init has set the region. The fix is to refresh only once the activity has an init state, to refresh on the `AppEvent.INIT` event, and to have retry either request the init or refresh, never both. I prefer this to reloading twice, once before the init and once after, because the first load is exactly the wrong-region result users see. The row binder also sets the name colour only on the earn-option path. An `Offer` row reused from an earn-option or game row can keep whatever colour was set last, so I reset the colour to `text_primary` before the branch.

In the existing offline-retry test I change the stub's init so `configs.region` is "ca" before the user comes back online and taps retry. I then wait for "Daily offer 1" rather than "Game offer 1". To pin the region down, I count the rows in the pager's Daily Spin list. It should have ten: its options, the task and the offerwall, the five shared offers, and the one Canadian offer. Quick Games should hold one row. If offers were loaded before the init answered, these counts would probably be different.

For the colour reset, I extend the single-list paging test. After the list reaches 51 items, it pages on to 61 and scrolls again. At that point the "Daily offer 5" row is probably a reused game row. The test asserts that its `textViewOfferName` colour equals `R.color.text_primary`, which is why the test needs the `R` and `TextView` imports.